The signature nudge in the composer is out of step with the reworked composer code around it. Its reference to the composer's binding, its check for whether the signature builder is enabled, and its way of opening the paywall dialog no longer match those APIs. It needs to build and behave as before, showing the designer nudge or the paywall nudge at the switch's position.

SignatureNudgeAction takes the composer's binding through an import alias, ComposerLayoutBinding, for unnamed.ComposeFragmentBinding. It measures the signature switch's screen position and width. It then reads activity.viewModel.isSignatureBuilderEnabled as a property. If that is true it shows SignatureDesignerNudge; otherwise it shows FeaturePaywallDialogFragment.newInstance with the same offsets and width. The composer is being reworked: ComposerActivity and ComposerViewModel members are renamed, such as uploadFile becoming addAttachmentUris and the view model's getToList becoming getToRecipients. So this class probably breaks where the enablement check is now a function and the paywall fragment is built through a signature-specific factory, createSignatureNudgeFragment.

I drop the alias and use ComposeFragmentBinding directly, as the new ComposerActivity does, so the type has one name everywhere. I call isSignatureBuilderEnabled() and switch to createSignatureNudgeFragment with xOffset, yOffset and width. The fragment tags and the nudge-recording step after either dialog stay as they are. A test should check that each branch shows the right fragment under its tag and that the nudge is recorded in both cases.